The cards fragment binding exposes its swipe-to-refresh layout as `refreshLayout` and its top-cards pager as `viewPager`. Both names should follow the layout's view ids, so they become `swiperefresh` and `viewPagerTopCards`. That way fragment code and other bindings refer to these views consistently.

Today `CardsFragmentBinding` declares `refreshLayout` and `viewPager` fields and takes them as constructor arguments under those names. `CardListBinding2` clears their tags in its constructor and sets `cardPagerAdapter` on `viewPager` in its execute step whenever `j2` is nonzero. The names don't match the ids the views carry, so the abstract binding and its implementation both have to move to `swiperefresh` and `viewPagerTopCards`. The same kind of renaming is happening in `AuthFormBindingImpl` (`header`, `tocCheckBox`). I'm renaming the fields rather than adding aliases, because a second name for the same view would just keep the mismatch around.

In this class only the references change. The tag clearing, the `j2` check and the include passes behave the same. Whatever fragment code reads `refreshLayout` or `viewPager` probably needs updating too, and I still need to look for those callers. A test should check that after binding, `viewPagerTopCards` holds the adapter from `filterItem`, and that `swiperefresh` is the non-null refresh view.